Fragments tell the bottom tab bar which tab to highlight by passing bare integers (1 through 5) to BottomStyleUtil.setBackGround. Nothing in the calling code says which tab a number means, so a wrong tab can slip in unnoticed. Callers should name the tab they mean.

In this fragment, both the visibility branch that sets the "停车场" title and initVar call setBackGround(2, getActivity()) to highlight the parking tab. The sibling fragments do the same with their own numbers: 1 for dynamic info, 3 for the map, 4 for surroundings, 5 for "我的". The 2 only reads as "parking" if you already know the mapping. I'll switch both calls here to BottomStyleUtil.HOME_PARKING, with HOME_MESSAGE, HOME_MAP, HOME_ARROUND and HOME_MY in the other fragments.

This is a readability cleanup, and behaviour must stay the same. Each named constant has to hold the integer its call site passes today, so parking needs to equal 2. I still need to confirm those constants and their values in BottomStyleUtil. I could define an enum instead, but that would change setBackGround's signature. Constants keep it as it is. In the same sweep I'm replacing bare Toast durations 0 and 1 elsewhere with LENGTH_SHORT and LENGTH_LONG. A useful test is to show each fragment and check that the highlighted tab matches the screen.